The room-opening action for Xep Hinh Chien Dau still writes to ChooseRoomActivity's old static fields, gameActivityClass and gameType. Those fields are being renamed across the room-selection code, so this file no longer compiles. It should set the target game activity and game id under the new names, keeping the value 25.

Right now OpenXepHinhRoomAction.run2 does two things before anything else. It stores XepHinhChienDau_Activity.class in ChooseRoomActivity.gameActivityClass and 25 in ChooseRoomActivity.gameType. Then it sends packet 1021, switches to ChooseRoomActivity, and plays the zoom transition. The room chooser is moving to activityClass and gameId. RoomMessageListener now launches ChooseRoomActivity.activityClass once a join succeeds. So this action has to write that same field, or the wrong screen, or no screen, opens after joining. The sibling actions for BauCua, TienLen and XocDia get the same treatment.

I'm only renaming the two assignments. The values, the packet number and the order of the calls stay as they are. The fields still have to be set before the switch, because the listener reads activityClass afterwards. A test should check that activityClass is XepHinhChienDau_Activity and gameId is 25 once run2 returns, and that packet 1021 is sent. I still need to look for any remaining references to the old names elsewhere.